The uploaders report success, failure and tip events through EventBus with the unclear call form EventBus.a().d(...). The same unreadable pattern appears elsewhere in the project, which makes the event flow hard to follow and maintain. The uploaders should post their ImageEventType events through the library's readable default-instance API, so the code says plainly what it does.

SerialUploader has three places that build a Bundle and hand an ImageEventType to the event bus: the post-success one with KEY_IMAGE_URL, the post-fail one, and the tip with KEY_POSITION. Each uses EventBus.a().d(...). From how a() and d() are used, a() is probably the default-instance accessor and d() is probably post. The same substitution works across the project: b() stands for isRegistered, a(this) for register, c(this) for unregister, and de.greenrobot.event.c for EventBus itself. I'll write getDefault().post(...) in each of these spots. That keeps the event payload, the type argument and the bundle keys as they are, so subscribers see the same events.

The fix isn't local. BatchUploader has the same three calls. BaseFragment, BaseActivity2 and NoticeActivity need the same rename for register, isRegistered and unregister, and the login and popup code need it for post. If I changed only this file, the project would end up mixing two spellings. A check should confirm that the uploaders still deliver EVENT_POST_SUCCESS with the URL list, EVENT_POST_FAIL, and EVENT_TIP with the position, each carrying the same type as before.